The current-location panel view still depends on helpers from the old shared navigation package. Its POI name and address labels use that package's filtered model wrapper, and its deprecated model accessors go through its deprecated-model support class. Other views, such as the crossing and coordinate search views, are moving off that package at the same time. This panel needs to do the same so the shared package can eventually be retired. The panel must behave exactly as it does now. The labels still show the POI name and address from the model. The deprecated getModel, getModelReader and setModel entry points still delegate and then throw.

Right now setFilterModels wraps the ModelReader in FilteredModel from app.nav.shared.model twice. It maps NavLabel.Attribute.TEXT_DESCRIPTOR to CurrentLocationPanelAttribute.POI_NAME for poiName and to POI_ADDRESS for poiAddress. It then registers a LocationPanelModelListener on VISIBILITY, so visibility is only applied when that attribute changes. The deprecated getModel, getModelReader and setModel overrides call DeprecatedModelSupport and then `throw null`. Both FilteredModel and DeprecatedModelSupport live under app.nav.shared, and that dependency is what I want gone.

The replacements already exist elsewhere. FilterModel from com.obsatro.navui.core is what SigCoordinateSearchView uses for its detailed search hint, with the same constructor shape and a chained addFilter. ModelViewAccessors in app.navview offers getModel2, getModelReader2 and setModel2 with the same argument lists the sibling views are switching to. Since the call shapes match, this is a swap of imports and call targets. The filter mappings, the VISIBILITY listener and the throw-after-delegate behaviour all stay as they are. I'm not adding a new local helper or keeping an adapter around the old classes, because that would keep the shared package alive for no benefit.

One thing to check is that FilterModel's addFilter returns something setModel on NavLabel accepts directly. The coordinate view calls getModel() on the result before passing it to setModel, while this file passes the addFilter result straight in. I need to confirm that still type-checks, and that the raw FilterModel here is fine without the diamond the coordinate view uses. A test should pin down two things. Pushing POI_NAME and POI_ADDRESS values through the reader must still update the two labels' TEXT_DESCRIPTOR. The deprecated accessors must still invoke the accessor helper before throwing.